When the member card screen is shown, the window goes to full brightness so the codes can be scanned. Brightness is only handed back when the fragment itself is destroyed. If the user moves on and the card stays on the back stack, the screen stays at full brightness on other screens. Brightness should return to its earlier value as soon as the card screen goes away.

Today onActivityCreated stores the window's current screenBrightness in previousBrightness and sets it to 1.0f. onDestroy writes previousBrightness back. When this fragment is replaced and put on the back stack, only the view is torn down and the fragment instance lives on. So onDestroy does not run, and the window stays at full brightness on whatever screen comes next. The fix is to restore brightness in onDestroyView instead, and leave onDestroy as a plain super call. Each setup in onActivityCreated then pairs with a restore when the view goes away.

onActivityCreated runs again when the view is rebuilt after returning from the back stack. That pairing matters. At that point the window is already back at the user's value, so re-capturing it is correct and does not store 1.0f. A saved -1 still hands control back to the system setting. I will update the field's comment and the one in onActivityCreated to say "view" instead of "fragment lifetime". getActivity() should still be attached in onDestroyView. A test should replace the fragment with back-stack addition and check that screenBrightness is back to its prior value. It should also pop back and check that brightness is 1.0f again, then restored once more on removal.